The Swrve integration code calls the Swrve SDK through single-letter names such as `SwrveSDK.a`, `SwrveSDKBase.d` and `SwrveHelper.e`. These do not read as the SDK's public API, so nobody can tell what each call does or check it against the Swrve documentation. The identity callback override is also named `a`. The delegate should call the SDK's real, descriptive entry points for configuration, instance creation, identify, events, user updates and the resource manager. Its error logging should match the way the shared logger is now reached. Behaviour should not change.

Today `configure()` builds a `SwrveConfig` and sets the database name from a hash of the android id. It adds a notification config when `notificationSettings` is present, then creates the SDK instance. `identify`, `sendEvent` and `sendUserUpdate` all forward to `SwrveSDKBase.a` overloads, and the A/B provider lambda calls `SwrveSDKBase.d()`. The only way to tell these calls apart is their argument lists. When I map each one, I go by what it does: `setDbName` and `md5` for the database name, `setNotificationConfig` with `largeIconDrawableId` and `build`, `createInstance`, `getResourceManager`, `identify`, `event` and `userUpdate`.

`IdentityLogger` needs care. Its success override is currently `a(swrveId, externalUserId)`. The real `SwrveIdentityResponse.onSuccess` takes `(status, swrveId)`, so the order and meaning of the parameters differ, not just the name. The body ignores both, so nothing else changes, but I give the parameters the SDK's meanings so a future reader doesn't use the wrong one. `onError` stays as it is, apart from how it logs.

Logging goes through `LoggerHolder.instance.logError` in two places. The analytics factory now assigns `LoggerHolder.coreSdkLogger` directly, so `LoggerHolder` probably exposes `logError` itself. I switch both call sites, the null device id in `setDeviceId` and the identity error, to `LoggerHolder.logError`. The `AppsFlyerDelegate` and the conversion listener get the same renaming treatment. I still need to check any other callers of `LoggerHolder.instance` and of `DeviceIdProvider`, which now exposes `deviceId` as a property.

I keep the lazy provider passed to `SwrveAbTestingImpl`. The comment explains that A/B lookups fail only if they run before the resource manager is ready, and calling `getResourceManager()` eagerly would lose that. Tests should check that `sendEvent` and `sendUserUpdate` forward their arguments unchanged. They should also check that `identify` calls `loginWithClientId` before the SDK identify, and that a null android id logs "DeviceId is null" with a `NullPointerException` instead of sending a user update.